The chat's emotion page shows only the packages that are already downloaded, paged twelve to a page. From the chat there is no way to reach the emotion manager, where packages are downloaded, viewed in detail and removed. A user who wants a new sticker set, or wants to drop one, has no path to it from the place where stickers are used. The emotion page should offer a plain "manage emotions" link under the pages that opens the manager. When the user comes back, the page should reflect any packages that were added or removed.

Right now ChatBottomEmotionFragment builds its pages into _pager, registers an EmotionPagesVM mediator so the pages rebuild when the installed packages change, and returns the pager as its whole view. The pager is the only thing the fragment draws, so there is nowhere to put an entry point to EmotionManageActivity. That activity lists every package with its download state and the downloaded ones with swipe-to-remove. Nothing in the chat's emotion page starts it.

I'll wrap the pager in a vertical LinearLayout. The pager takes the remaining height (height 0, weight 1) and a TextView below it reads R.string.emotion_manage. The text is aligned to the end and padded with LocalDisplay.dp2px(6). Clicking it starts EmotionManageActivity with an explicit Intent from getContext(). I'm building the views in code instead of adding a layout file because the fragment already constructs its pager programmatically, and it's a single line of text. A dedicated button in an XML layout would mean more resources for no real gain. Giving the pager weight rather than wrap_content matters: a ViewPager doesn't measure its children's height, so the link would otherwise be pushed off or the pager would collapse.

Refreshing after a return needs no extra code here. Downloading or deleting in the manager should fire the proxy's notifications, and the existing EmotionPagesVM should pick those up and rebuild the pages. I should confirm it listens for the same refresh notifications the manager's own ManageVM uses. Because the mediator is registered by name, reopening the fragment still replaces the old one, as it does today. The string emotion_manage has to exist in resources. The manager activity also has to be declared in the manifest, which still needs a look.

The test should click the "表情管理" text in the chat window and check that an EmotionManageActivity follows. It should then download a package from the "all" list and confirm it appears under "mine" and that getEmotionPageCount(true) goes up by one. Finally it should delete the package from "mine" through a long press, so the full round trip from the chat is pinned.